The girl-side "My" tab tests are flaky. After switching to another tab and back, the income-entry checks assume the tab's silent real-name and video-verification checks have already come back, but the test only idles for a fixed pause and never confirms this. Likewise, the income red dot is asserted right away, though it only appears once the light-task request answers. When requests finish late, the income dialog shows the wrong message, or the dot is not yet visible. The tests should wait for the state they rely on, so they pass no matter how the requests are timed.

Right now `showAgain()` clicks the newlike tab and then the my tab, and then calls `AppHarness.waitFor(() -> false, 500)`. That is a fixed 500 ms sleep with a condition that never holds, and its result is ignored. The test in `incomePageNeedsRealNameThenVideoVerification` then changes the store, calls `showAgain()`, and taps the income entry, expecting one specific dialog text. The fragment chooses that text from the answers to its real-name and video checks. So if those answers arrive after the 500 ms, the tap uses stale state and the dialog message is wrong. The same pattern shows up in the first test: it asserts `iv_my_girl_money_oval` is VISIBLE right away, but the red dot depends on the /task/light_v2 answer.

The fix is to wait on the actual state the tap acts on. The my fragment keeps `realNameState` and `authState` fields. I'll look it up with `findFragmentByTag(HomeActivity.TAB_MY)` and poll those fields through `ReflectionHelpers.getField`, wrapped in `assertTrue` so that a timeout fails loudly instead of going on silently. One choice would be to poll the UI, but the income entry shows nothing until it is tapped, and tapping too early starts an activity or shows a dialog. Reading the fields is the only side-effect-free signal available. `showAgain` therefore takes the expected real-name state: 1 for verified, 2 for not verified, 3 for in review. For the video state, the expected value is simply `user.approve`, which the test sets itself (-2, then 1).

There is one edge case I need to think about. In the last two steps, real-name stays at 1 and only `approve` changes. The wait has to pin both fields, otherwise the check could pass on the old state. Checking `authState == user.approve` handles the -2 then 1 change. The gap between 2 and 3 is covered by the real-name value. A limit of 5000 ms leaves enough slack. `waitFor` probably idles the main looper as it polls, but I should confirm that in AppHarness. The boxed `Integer` compared to an `int` unboxes, so a null field would throw. The fields are probably primitive ints, which I should also check.

For the red dot, I'll replace the direct assert with `assertTrue(AppHarness.waitFor(... == View.VISIBLE, 5000))` and add a comment naming /task/light_v2. The rest of that test stays as it is. This goes with the harness-wide change that gives each request its own thread. Other tests get the same treatment: ForgetPassword, Reg, NewLike, Chat, SessionExpired, and others wait for their own answers. I'll need imports for `androidx.fragment.app.Fragment` and `org.robolectric.util.ReflectionHelpers`.

The tests should pin down two things. First, each income-dialog message appears only after the fragment holds the matching real-name and video state. Second, the red dot eventually becomes visible. If either wait times out, the test fails with a clear cause instead of a misleading message mismatch.